The disclaimer-acceptance flag on DataStore is exposed as `accetpDisclaimerAlways()` and `setAccetpDisclaimerAlways()`. The misspelling spreads into every caller and test and makes the API hard to search for and easy to get wrong. The accessor, setter and backing field should be spelled "accept", with behaviour unchanged.

DataStore keeps a static boolean that records whether the user has accepted the legal disclaimer. It writes that boolean into the session file after `firstTime` and reads it back on load. LogoScreen checks it to route startup, and LegalDisclaimer's yes button sets it to true and saves. The getter, setter and field all carry the misspelling. I'm renaming them to `acceptDisclaimerAlways`. Because the field is private and is serialized by position, not by name, the rename doesn't affect the saved data. Existing session files should still load the same way.

Every call site has to be updated at once, or the build breaks. That covers LogoScreen, LegalDisclaimer, and the tests: this disclaimer test, EntriesTest, StartUpTest and the JobTest base. In this test the assertions stay the same. After a "yes", a reload should report the flag as true. After a "no" with the flag saved as false, a reload should still report false. I'll also tidy some nearby DataStore code, mostly dead locals and parameter names, without changing how it behaves.